The Comment model imports `entity.Video` under the alias `Video2`. The alias hides the real type name and makes the code harder to read and search. The model should refer to the video entity by its real name, with behaviour unchanged.

At present the file imports `entity.Video` aliased as `Video2`, and `Comment`'s `videos` property is declared as `List<Video2>` with an empty default. Whether another `Video` type once clashed and forced the alias is unclear. No other `Video` import appears among the imports I'm working with, so dropping the alias and naming the type directly in the `videos` declaration should compile. I still need to check the rest of this file for any other `Video` reference or a same-package `Video` class that could shadow the import. The `PublishSubject as b_2` alias is also unclear, but I'm leaving it alone because this cleanup is only about the video type.

This is part of a wider naming cleanup. `GroupsRepository`'s `getAppNewMembers2` and `getAvailableGroups2` are losing their "2" suffix at the same time, so their callers need updating too. This rename has no effect on behaviour. The check that matters is that everything compiles and the existing `Comment` tests still pass.